The inside-video ad response declares its filterMap field (tag 7) as a plain string. The server sends a map from a string key to a list of strings there. Because of this, the filter data that comes back with an ad response cannot be read or used. Callers that want to apply the per-key filter lists, for example when building or filtering later ad requests, get nothing useful.

The response should decode tag 7 as a map of string to a list of strings, so the filter lists reach the code that needs them.

Right now AdInsideVideoResponse holds filterMap as a String that defaults to an empty string, and readFrom fills it with jceInputStream.readString(7, false). The payload at tag 7 is really a Map<String, ArrayList<String>>, so the type is wrong and the lists are lost. The other complex fields in this struct all use the same pattern. A static cache instance holds sample entries so the Jce stream knows the key and element types, and the field is read with jceInputStream.read(cache, tag, false) and cast. extraDp3ReportMap and transparentData work this way.

I'll follow that pattern rather than keep a string and parse it by hand. I'll add a static cache_filterMap and give it one sample entry in the static block: an empty key mapped to an ArrayList holding a single empty string. Then the reader can infer both the map's value type and the list's element type. The field becomes Map<String, ArrayList<String>> with a default of null, the same as the other optional maps, and tag 7 is read through the cache. The field stays optional, so a missing tag leaves it null. Anything that reads filterMap must handle null, not an empty string. Note that the sample list must hold an element; an empty list would give the decoder no element type.

Other code probably touched filterMap as a String, and it now has to take the map. That includes the request helper, which is gaining filter-manager and response imports. Those uses need a look. If the struct also writes or clones filterMap, that code needs checking too, so it matches the new type. A test should encode a response with a populated map at tag 7 and assert that decoding gives back the same keys and lists. A second case should check that a response without tag 7 leaves filterMap null.